Nullness annotations in CotTargets, and in many other classes, use the annotation types `aqp` and `aqq` from `atak.core`, whose names are unclear. Use the standard AndroidX `NonNull`/`Nullable` annotations instead, so that IDEs, lint and Kotlin callers recognise the nullness contracts.

CotTargets exposes a singleton `INSTANCE`, a private `DataSyncFeedRegex` matching "mission .*", and a private "broadcast" string, along with getters for both. Each of these is marked with `@aqp`, imported from `atak.core`. That name tells a reader nothing, and tooling probably does not treat it as a nullness marker. Judging by where it sits (non-null singletons, constants and returned values), it means non-null. Elsewhere `aqq` sits on returns documented as possibly null, such as `parseCotEvent`, so it probably means nullable.

The fix is to swap the import for `androidx.annotation.NonNull` and annotate the same elements. No behaviour changes: the fields, values and getters stay as they are. The swap has to happen across the codebase, including interfaces like RealmFactory and CotSerializer and the enum `getEntries` methods. Any file still importing `atak.core.aqp` or `aqq` afterward needs a look. The build must depend on androidx.annotation, which probably needs checking. There is nothing new to test beyond the code compiling with no remaining references.